HandCam and PhotoHandAr each set up the native hand engine on their own, repeating the same precondition checks, native library loading and CUIHandAR construction. The copies can drift apart. Both should build the engine in exactly one way, so that any later fix or check reaches both the camera and the photo path.

Today the PhotoHandAr constructor rejects callers without a hand-related licensed functionality. It then loads PFMNN and venus_handar through ReLinker, builds CUIHandAR from the native library path, and finally wraps it in a HandEngineCtrl. The HandCam constructor repeats the same checks, loads the same libraries and builds CUIHandAR the same way. It also has an Android P version check, and the elided part of PhotoHandAr probably has one too. I want to move everything up to and including the CUIHandAR construction into one package-private static factory on PhotoHandAr that returns the engine. Each constructor then assigns its handARJni from that factory.

HandEngineCtrl construction stays in each class, because HandCam's controller takes different arguments. A static method on PhotoHandAr is enough for now; a separate helper class would add little. The factory still runs on whatever thread the caller uses, and both callers already do this work off the main thread, so the io-thread note in the comment still holds. Once the code moves, HandCam's imports for Context, Build, PfCommonsJni and ReLinker become unused and should go. A test should pin down that both classes throw the same UnsupportedOperationException when a precondition fails, and that both load the engine from the same library path.